The ticket long poll and message-parsing code look up PtApiClient helpers by names the client doesn't offer. These include optional int/boolean readers, message and ticket parsers, a raw request helper and the account generation counter. The client should answer to those names so ticket polling compiles and runs.

PtApiClient already does all the work. It has getInt, getIntegerOrNull, getBoolean and getBooleanOrNull for reading fields from a z41 object. It has parseMessages and parseTicket for turning JSON into a message list and a TicketDetail, request(instance, path, method, body) for raw calls, and an accountEpoch AtomicInteger. The ticket long poll probably refers to these as optInt, optInteger, getBool, getBoolOrNull, toMessages, toMessageList, buildPost and generation. Those names don't exist, so the callers can't resolve them. Renaming the existing methods would break every current caller. Thin static aliases next to the existing parsePayin/unwrap aliases follow the pattern the class already uses.

Edge cases: optInteger has to return null for a null object rather than pass it on. I'll guard that in the alias, since I'm not sure getIntegerOrNull does. The generation field must be the same AtomicInteger instance as accountEpoch, not a copy. Otherwise the poll would never see the epoch bump when the account changes. A test should check that generation and accountEpoch are the same object, that optInteger(null, key) returns null, and that each alias gives the same result as its target.